The realtime count screen has three problems. Trades that fall in the small gap (under 0.01) between a band's raised lower edge and the next boundary are dropped, so per-band volume totals come out short. Switching to the count view can crash when the list adapter was never created. Choosing an option in the first spinner dialog does not update the button's label.

The band loop only adds a trade's volume to the accumulator at index s when tradePrice lies within minPrice and maxPrice inclusive. Because minPrice is the raised lower edge, a price just above the next boundary but below minPrice lands in no band, and its volume disappears. The existing comment even documents this loss. I want such a trade to count in band s. I keep the upper bound on maxPrice and widen the lower condition: the price qualifies if it is at least minPrice, or if it is strictly above the base of the accumulator at index lo. I use the stored base rather than nudging minPrice down, because minPrice is probably used for display, and the strict greater-than stops a price exactly on the boundary from being counted twice. The comment needs rewording to match. A test should place a trade in that gap and check that it is counted exactly once.

In the view-switch branch, countAdapter.notifyDataSetChanged() assumes the adapter already exists. Before notifying, I create a RealtimeListAdapter and attach it to countListView if countAdapter is null. In the spinner1 dialog handler, the saved index and onSpinner1Changed() are updated but spinner1Button keeps its old text. I set its text from the count_history string array at the chosen index.